The sensor "current data" screen has local variables whose names say nothing about what they hold. The parsed last-sync time is called testDate, as if it were left over from a test. The millisecond value built from a sensor reading's seconds is a bare l, and the date parsed back in UTC is a bare d. Anyone maintaining the next-sync calculation or the x-axis time labels has to trace each one to learn what it is. These names should describe their contents so the code reads clearly. What the screen shows and computes must not change.

In the part that shows when the next sync is due, the code parses lastSyncdTime with the "MMM-dd-yyyy h:mm a" pattern into a Date named testDate. When that Date is non-null, it adds 15 minutes through a Calendar and writes the result into tvNextSync. Further down, in the x-axis label loop, it reads eve_sec for each entry in SensorDataParser.listOfSensorData. It truncates the seconds to a long and multiplies by 1000L into a variable l. It formats that instant in UTC and parses it back into d, then formats d again in the device's time zone to get the HH:mm label that goes into xValues.

Nothing here is broken. The problem is readability. testDate sounds like scratch code, and l is easy to misread as the digit 1 next to 1000L. I'll use lastSyncDate, millis and utcDate, because each name says what the value is at that point: the parsed last sync, a millisecond count, and the date recovered in UTC. The sibling fragments are getting the same treatment (hostLabels and usage in the protocol charts, time and timeLabels in the day view), so these names fit that pattern.

I'm deliberately not touching the logic while I'm in here. The long cast still applies before the multiply. The null guard still leaves the next sync unshown when parsing fails. The UTC format-then-parse round trip stays as it is, even though it probably could be simplified. Mixing a rename with a behaviour change would make both harder to review. I need to rename every use of each variable inside its own scope: the null check, c.setTime, new Date(millis), and the later format call. These are all locals, so nothing outside the method depends on them.

To check this, the compiled behaviour should be unchanged. A quick test could give a known lastSyncdTime string and confirm that tvNextSync shows the time 15 minutes later. It could also give an eve_sec of 60 and check that the label matches 60000 ms rendered in the local zone, just as before.